This dispatching Compose lambda does not match the runtime API the rest of the module now uses. Its text branches cast the composer to a concrete DefaultComposer, so any other Composer implementation would fail the cast. Kind 1 draws the hint-coloured text through a different call and style object than kind 2, even though it should look the same. Kind 8 restarts the order list header through a holder class that does not match where the header lives. The branches should work against the plain Composer interface, draw identical hint text for kinds 1 and 2, and restart the header correctly.

Kinds 1, 2 and 4 of invoke share one shape. Each unpacks the incoming Integer into a `changed` flag, true unless the low two bits equal 2, and a `skipBit`, which is bit 0. Each then casts the composer to DefaultComposer and asks `shouldRender(skipBit, changed)`. If that returns true, it draws a string resource as text. Otherwise it calls `skipRender()`. Each branch also reads `LocalKeys.DEFAULT` into a local called `local` and never uses it. Kind 1 calls StyledText.render and puts the hint colour inside a TextStyleSpec. Kind 2 calls PlainText.render and passes the same colour as a direct argument. Kind 4 calls PlainText.render with 0L for the colour.

The DefaultComposer cast is the root of the problem. Every branch only needs the methods the Compose Composer interface already provides: `shouldExecute(parametersChanged, flags)` and `skipToGroupEnd()`. So I will type `impl` as Composer and call those two methods. `shouldExecute` takes the changed boolean first and the int flags second, which is the reverse of the order `shouldRender` used. I have to swap the arguments at all three call sites, or the branches will not compile. The unused `local` reads go away in the same pass.

For the text itself, I want kinds 1, 2 and 4 on one text entry point, TextComponents.text, with its string and colour lookups going through StringResources.string and ColorHelpers.colorResource. Keeping StyledText only for kind 1 would leave two ways to draw the same hint text. Its TextStyleSpec only carried the colour anyway: its mask of 16777214 clears only the colour bit, so every other style field stayed at its default. Kind 1 can therefore become exactly the kind 2 call, with the colour as the third argument and a null style. That call's default mask is 262138 rather than the 262142 kind 4 uses. The two masks differ only in the bit for the colour parameter, which is cleared because kinds 1 and 2 supply a colour and kind 4 leaves it at default. I need to copy those masks exactly. Setting the wrong bit would silently drop the hint colour.

Kind 8 restarts OrderListHeader with `RecomposeFlags.update(flags | 1)`. The flags handling is fine, and RecomposeFlags only hands the value on to the runtime's `updateChangedFlags`. The problem is the owner: it names OrderListHeaderKt, but the orderList package's composables, including the header, probably sit in OrderListKt alongside OrderRow and OrderTable. I will point the call there. I still need to check that OrderListKt exposes OrderListHeader with a (Composer, int) signature.

The surrounding code is moving the same way. Neighbouring lambdas are switching from unclear interface and return names to Function1, Function2 and `Unit.INSTANCE`. This class already returns `Unit.INSTANCE` and implements Function2, so nothing more is needed here. The unlisted kinds, and the imports for TextComponents and ColorHelpers, still need a look after the edit.

A test should compose kinds 1, 2 and 4 with a string resource id. It should assert that kinds 1 and 2 render the text in the hint colour, and that kind 4 renders it in the default colour. It should also invoke each text kind with an Integer whose low bits are 2 under a skipping composer, and confirm the body is skipped rather than drawn. For kind 8, it should check that the header recomposes with the flags passed through the restart.